The trash screen's empty state does not build: it reads icon, label and image views that the shared empty-state binding does not provide. It should show its message, the visible icon and the picture, as the tag and review screens do.

The empty-state block in TrashModuleFragment takes the ImageViewBinding from loadingIndicator and reads state.icon, state.label and state.image. That binding only exposes root and the positional fields first, second and third. The named icon and label fields are about to be added there for the bottom selection bar, but no image field exists, so this code probably does not compile. Even the new names would be wrong here, because icon maps to first, while this layout keeps its small icon in second. So I read the positional fields directly: second as the ImageView to make visible, third as the TextView for string 2131952394, and first as the ImageView for drawable 2131231370. That matches what TagModuleFragment and ReviewModuleFragment do.

The casts have to hold. The layout behind loadingIndicator needs an ImageView in first and second and a TextView in third, and I still need to check that. The click listener on the root LinearLayout does not change. A test should open an empty trash and confirm that the text and image resources are set, that the icon is visible, and that tapping the root reaches ClickActionHandler.